The agent's class transformers fail to compile against the ASM library version the build uses. In that version, ClassNode exposes its methods as a raw List rather than List<MethodNode>. The loops over a class's methods need to build again without changing which methods get patched.

In ResourcePackMenu the transformer reads the class into a ClassNode and loops with an enhanced for over cn.methods, typed as MethodNode. It then picks no-argument void methods named b, func_73866_w_ or initGui and calls omitFolderElement for "resourcePack.openFolder". When cn.methods is a raw List, the element type is Object and the loop declaration is rejected. The fix I prefer is to cast cn.methods to List<MethodNode> at the loop and import java.util.List. That keeps the loop body and the name/descriptor selection untouched. Casting each element inside an Object loop, or switching to an iterator, would add noise for the same effect.

The same pattern sits in BrandAgent's loop that looks for the journeymap load method, so it gets the identical cast and import. The cast is unchecked, but ClassNode only ever holds MethodNode entries, so nothing changes at runtime. A test should confirm that both transformers still patch exactly the methods they matched before.